Planning an activity with no staff member chosen crashes the form instead of rejecting it. The Personnel spinner has no selection, and reading the row fails. Saving should instead treat the unselected field as empty, so the usual "Veuillez renseigner: Personnel" message appears and nothing gets planned.

When the form reads its inputs into a row, a Spinner's value comes from looking up the spinner's index in spinners. That index picks the choices array in form.dataString_2[0], which is then indexed directly with getSelectedItemPosition(). If the spinner has nothing selected, the position is probably -1 (or the list is empty), so the array access throws before any validation runs. That is the case for the Personnel field when no staff member exists or none is picked. The fix is to bounds-check the selected position against the choices length. An out-of-range selection becomes "", the same convention already used for a RadioGroup with no checked button. The existing required-field check can then report it instead of my adding a special case. Catching the exception would hide other mistakes. The test signs in, opens planning from the menu and plans "Réunion des parents" without staff. It pins down that plan returns null and that the latest toast reads "Veuillez renseigner: Personnel".